Several screen tests still can't tap some views the way a finger does. The tablet home's bottom tabs, the first row of the study record list, and the practice tab's first section are reached with performClick, with comments saying to switch to a tap once issues 49 and 51 are fixed. Tests also have no simple way to reach a view inside a popup or dialog that a tap opens. I want the shared tap helper to deliver a single real touch gesture, so these tests can tap like a user and catch real touch-handling bugs. Tests should also be able to find a shown view in whichever window holds it.

Today `tap(view)` is just `press(view)` followed by `release(view)`. Both go through `touchAtCentre`, and each call does the same thing on its own. It idles the main looper, asserts the view is shown, sized and inside its window, builds one `MotionEvent` whose down time equals its event time, dispatches it to the root view, and idles again. So a tap reaches the app as two unrelated events. The up carries its own down time instead of the down's, and the main looper runs whatever is due between them. That is not how a finger taps. It is probably why the tablet home's tabs and some list rows don't respond to a dispatched tap, which pushed those tests to `performClick` with "tap after 49/51" notes.

I'll make `tap` build both events up front from one `now`. The down is at `now` and the up at `now + 50`, both with `now` as their down time. I'll dispatch them back to back to the root view and idle the looper only afterwards. Timing logic that works from the down time then sees one short gesture, and nothing queued by the down can run before the up arrives. `press` and `release` stay as they are, since callers that want a held finger still need separate halves.

The view checks should stay in one place for both paths. I'll pull the idle, the shown/sized/on-window assertions and the centre computation into `centreOnItsWindow`, which returns the x and y. `touchAtCentre` then just builds, dispatches and recycles its single event. `tap` runs those checks once, before the down, so a hidden or off-window view fails with the same message as before and no half gesture gets sent.

Popups are the other gap. A view opened by a tap may sit in a popup or dialog window, not the activity's. Another popup can open after it, so looking from the activity's decor view isn't enough. `shownInAWindow(id)` will read the root views that `WindowManagerGlobal` holds in `mViews`, using `ReflectionHelpers`. It walks them from newest to oldest and returns the first match that `isShown()`, or null if none matches. This lets the test that drops its `PopupWindow` and `RuntimeEnvironment` imports find such views. Reading a private field is brittle across Robolectric SDK versions, but it is only test code, and I'll check it works on the configured SDK.

Callers change with this. The home tabs and the first section of practice use `MainScreens.tap` instead of `performClick`. The study record row is awaited as laid out, then tapped. `PadClassroomTest.tapLater` goes away in favour of `PadPracticeTest.tap`, which I still need to look at to confirm it waits out the buttons' double-tap guard as `tapLater` did. The tests should pin down a few things. Tapping a home tab really switches the primary navigation fragment. Tapping a record row starts the question activity. A control inside a popup opened by a tap can be found and tapped.